The popular (selected) podcasts cache is still parked in the out-of-build pending part of BroadcastsRepository, so the app cannot load the content API's selected podcasts. Bring popularBroadcastsCache back into the live BroadcastsRepository with a working loader. Podcasts lacking a broadcast id should be skipped and missing images tolerated, so that the selected-podcasts section can appear.

Today BroadcastsRepositoryPending holds two caches: the NewsBroadcast keyed cache and popularBroadcastsCache, an expiring resource built from PopularBroadcastsLoader. Its header comment says it waits on loaders that are not in the build, and the file itself stays out of the build. BroadcastsRepository already has allBroadcastsCache, broadcastPageCache and latestEpisodesCache. What is missing is a PopularBroadcastsLoader that calls getSelectedPodcasts on the API and maps the answer to PopularBroadcast.

I move the field and its expiringResource construction into BroadcastsRepository unchanged, next to the other caches, and delete them from the pending class. I update its comment so that only the news broadcast cache remains there, and the news cache stays where it is. I write the loader in Kotlin. Any field of the answer can be null, so a null podcast list counts as empty and an item without a broadcast id is dropped, because PopularBroadcastItem needs one. A missing image path becomes "", the same as the broadcasts loader does. The test in BroadcastPageTest should check that the title is "Podcasts", that there are three items in the API's order, that the first is b1 with its title, and that the first item has a non-empty small image path.